The appointment screen builds its detail rows while keeping a running count of every row it adds, yet that count is never used to size or fill the list. It also gives the wrong number whenever a reference number's key repeats an earlier label, because the row is replaced rather than added. The dead counter and the comment that justifies it make the code harder to read and suggest a sizing rule the screen does not follow. I want it gone, with the screen showing exactly the same rows as now, in the same order.

When the load has a next action, the code fills a LinkedHashMap named detailMap with the load confirmation number or Dray load ID, the reference numbers, the appointment number, the order ID, and the appointment day and time. It increments totalListViewElementCount after every put. The comment above it already says the count keeps rising on a repeated key, which replaces the row in place, and that the list height is sized by the map. So the counter only ever gets incremented and never read, and the number it holds can be wrong anyway. Before deleting it I will search the rest of the method to confirm nothing reads it. If something did, removing the declaration would fail to compile.

I am removing the counter, not fixing it. Fixing it would mean checking containsKey before each put, or reading detailMap.size() at the end, and the map already gives that size directly. The sizing code should keep reading from the map, which stays the single source of truth. I will shorten the comment so it keeps the useful facts: the map preserves insertion order, and a repeated key replaces in place. The puts, their order, and the Unscheduled fallback when parsing fails all stay as they are. The formatting of the day and time does not change either.

The load detail list screen has the same unused counter, with a comment describing it the same way, so I will make the same cleanup there and update its doc comment to match. A test should confirm that the rows are unchanged. It should include a reference number whose key matches a later label such as "Appointment Number", where the list shows one row per distinct key, and the parse-failure case, where both appointment rows read Unscheduled.